The dialog for pausing a programme runs its background work through an inner task class called stopProgrammeTask. That name says "stop", but the dialog pauses. The name should match the pause action so nobody confuses it with stopping, as part of a wider cleanup of misleading names.

PauseProgrammeDialog's OK listener shows a ProgressDialog with the DownloadTask_update message. It then starts a private AsyncTask<String, Void, Boolean> named stopProgrammeTask, and onPostExecute dismisses the ProgressDialog. The class name probably comes from a similar stop dialog and was never updated. Anyone reading the pause code could think it stops the programme. I am renaming the class to pauseProgrammeTask and leaving its body alone. The lowercase first letter is kept so it matches the existing style. This fits the other renames in this cleanup, such as dataaffichee to dateaffichee and NM to notification.

The class is private and nested, so the only place to update is the instantiation in the listener. Nothing outside the dialog can refer to it. This is a pure rename, so behaviour stays the same and needs no new test. The build compiling and the pause flow still showing and dismissing the progress dialog is enough to check it.